The binding class behind the income activity flow row is called CommunityActivityFlowItemBinding2. That suffix is unclear and does not match how the other concrete bindings are named. Rename the class to follow that convention, and make sure the mapper still builds the same binding for usercenter_income_activity_item.

For the LAYOUT_USERCENTERINCOMEACTIVITYITEM case, the mapper checks that the tag is "layout/usercenter_income_activity_item_0". It then builds CommunityActivityFlowItemBinding2, which extends CommunityActivityFlowItemBinding and binds title, time and amount into three text views. Any other tag throws an IllegalArgumentException. The "2" says nothing about what the class is. Other names in the imports also carry odd suffixes, for example IncomeAccountMenuBinding2, while IncomeAccountBindingImpl follows the Impl pattern. I'm giving the flow item the Impl suffix and leaving the other classes alone for now.

I rename the class and both of its constructors, the public one and the private one that takes the bindings array. In the mapper I update the import, the construction and the explanatory comment. That comment still has to say this is not the same class as the mine income activity item bound in internalGetViewDataBinding1. Behaviour stays the same: same tag check, same error message, same superclass. Other references to the old name, such as reflection or proguard rules, probably need a look. A test should inflate usercenter_income_activity_item and assert the binding is a CommunityActivityFlowItemBindingImpl. It should also check that a wrong tag still throws.